The detail screen and the tripmeter screen in the traffic-logging app have no automated coverage. Regressions there go unnoticed until a user reports them. On the detail screen, that could be the monthly, daily and hourly panels showing the wrong order, the averages being formatted or computed wrongly, the Wi-Fi tab not switching the figures, or CSV export writing the wrong panel's data or file. On the tripmeter, it could be missing feedback when there is no per-app usage file, apps not sorted largest-first, sizes misformatted, or tapping an app not opening its system settings page. Tests should pin all of this down.

The test class already drives activities through Robolectric. It seeds data and checks toasts, for example after clicking the mobile toggle. The detail activity with its three scroll panels and the tripmeter activity are not exercised at all. I want scenario tests that go through the real UI. Unit-testing the repository alone would miss the adapter order, the text formatting and the export flow, which is where users see breakage.

For the detail screen I seed two daily logs in January and February 2025 and two hourly logs an hour apart on 5 January. After setup, the panel container holds monthly, daily and hourly panels as children 0, 1 and 2. I read item 0 of each panel's list, which has the id `detal_list_view` (the misspelling is the real id), to check that the newest entry comes first. The monthly timestamp should be the first of February. The daily one should be 19 February rather than the 20th, which probably reflects how daily logs are keyed to the previous day; I'll confirm that against the repository before relying on it. The hourly newest should carry the 2 MB value. The averages check both the number and the fixed-width padded format. Monthly mobile rx is "  15.00 MB" and tx is "   0.00 KB". The hourly panel hides its average row entirely.

Switching to the Wi-Fi tab should recompute the averages: monthly rx and daily total both become "  20.00 MB". This proves the tab actually rebinds the panels instead of only toggling a button state.

Export runs on an AsyncTask, so I override `ShadowPausedAsyncTask`'s executor to run inline and then idle the main looper. The first export should produce exactly one file in `storageDir`, named with the monthly prefix. Its contents should equal the concatenated `toCsv()` of the repository's monthly logs, and the done toast should carry the file path. Comparing against the repository's own CSV keeps the test from duplicating formatting rules. After `onPageSettled(2)`, a second export must add a second file whose first line is the 10:00 hourly row. That shows export follows the current page. Because directory listing order isn't guaranteed, I pick the file that isn't the first one instead of indexing blindly. Reading goes through a small char-by-char reader so that CRLF line endings survive the comparison.

For the tripmeter, with no usage file the activity should toast `no_app_usage_file` on setup. Real per-app stats aren't available under Robolectric, so I build entries directly with a label, name, byte count and a `ColorDrawable` icon. I sort them with the activity's `appUsageComparator` and push them into `usageAdapter`. Row 0 must be the larger app with "    1.50 KB", and row 1 must show "  900.00  B". That pins both the comparator and the byte formatting, including the extra space for bytes. Clicking a row should start `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI for that app. I click position 0 and expect the large app, which confirms the listener resolves the app by position.

This assumes `appUsageComparator`, `usageAdapter` and `storageDir` are reachable from the test and that `AppUsageEntry` has a byte-argument constructor. I still need to check their visibility. The test also depends on each test starting from an empty storage directory.